LoginActivity's onCreate hands its body to ScreenAspect through a closure class named LoginActivity$AjcClosure1. No such class is declared in LoginActivity, so the activity depends on a separately provided class with an unclear name. That class probably does not exist anywhere in the source tree, and that should be checked. The activity should build from its own readable source. ScreenAspect must still wrap onCreate exactly as it does today: it decides whether the screen gets set up, and anything it throws still surfaces unchanged.

Today onCreate builds a JoinPoint from the static part and collects this, savedInstanceState and the join point into an array. It then passes aspect.around a LoginActivity$AjcClosure1 built from that array and linked with 69648. Anything thrown is rethrown unchanged. The real work is in the static onCreateAroundBody, which calls superOnCreate and then setContentView. Only the closure type is an outside dependency. Everything else the call site needs is already in the class.

I'll add a private static nested class that extends AroundClosure. Its constructor forwards the array to super. Its run method reads this.state, casts the three entries to LoginActivity, Bundle and JoinPoint, calls onCreateAroundBody, and returns null. I considered an anonymous subclass at the call site. A named nested class is easier to read, and it matches what ImageViewerActivity, WXEntryActivity and ValidatyLoginActivity are getting, so all four look the same. The call site keeps linkClosureAndJoinPoint(69648), so the aspect sees the same closure shape as before. I also need the AroundClosure import and a corrected comment on onCreateAroundBody.

The subtle point is that run ignores its argument and uses the array given to the constructor. That array's order (activity, bundle, join point) is therefore a contract, and I'll note it in a comment. If the aspect never proceeds, the screen is not set up, which is the current behaviour. A test should launch LoginActivity and confirm the layout is set when ScreenAspect proceeds. It should also confirm that onCreateAroundBody receives the same activity, bundle and join point that onCreate built, and that an exception thrown by the aspect reaches the caller unwrapped.